The fragment code is hard to read because of unclear local names. In the Teams screen, the dialog click handler takes generic arg0 and arg1 parameters. The decrypted username is held in a misspelled variable. The leave-team response handler reads the "success" field into a second, oddly named variable instead of reusing the one it already has. Clean these up so the code reads clearly and matches the naming used in the other fragments, without changing any behaviour.

This is a naming cleanup in TeamsFragment that has to leave behaviour exactly as it is. The positive-button handler declares onClick(DialogInterface arg0, int arg1), and I will rename the parameters to dialog and which. The body never uses them, so nothing else depends on the names. The location-update block stores the decrypted username in username_decrpyted. I will rename it to decryptedUsername and pass it to setUserLocation in the same position, still inside the try whose catch is empty.

In the leave-team result handler, res already holds json.getString(KEY_SUCCESS). A few lines later the code reads the same key again into red and parses that. Reading the key twice gives the same string, so I can drop red and parse res. Both the null check and the Integer.parseInt comparison with 1 then work on one value. I am deliberately keeping the read of KEY_ERROR into error, because the comments say a reply without "error" goes to the JSONException handler, and that ordering must not change. The other fragments get the same kind of renaming in this pass. Since there is no functional change, a test should only confirm two things: a success reply of 1 still reaches the success branch and dismisses the dialog, and a reply missing "error" still lands in the exception handler.